The code that loads the panels configuration compares HTTP response codes against the bare literal 200 in two places. This is hard to read and easy to get wrong. The status checks should use the named standard constant for "OK", and loading behaviour should stay exactly the same.

The loading code opens a stream to a configuration URL. If the stream is null or the response code is not 200, it falls back to "../conf/NmsPanels.conf", resolved against the applet's document base. It then reads the file line by line only when a stream exists and the code equals 200. The magic number appears twice. HttpURLConnection is already the type of urlCon, so its HTTP_OK constant is the natural replacement. I'm not adding a local constant or helper for two comparisons. HTTP_OK is 200, so both conditions keep the same meaning. That includes the fallback, which still fires on any non-OK code such as a redirect or 404.

The surrounding try/catch blocks that swallow exceptions and the separate getResponseCode calls are a separate matter, and I'm leaving them alone. A test, if one is feasible, would check that a 200 response loads the primary file and that a non-200 one triggers the fallback URL.